The racecar training screen shows too few calories. The bike reports calories in small units, and the screen truncates them before rounding, so 2500 shows as 2 kcal, and 120.5-ish values show as 120 both on screen and in the saved training record. Separately, leaving the screen should stop the once-a-second frame sending instead of letting it continue after the activity is gone.

In the data handler I read three bytes into `cal` and compute `kcal = Math.round(cal / 1000)`. Both operands are ints, so the division truncates first and the `Math.round` does nothing. The comment even admits 2500 becomes 2. Dividing by a float literal, `1000f`, keeps the fraction, so 2500 rounds to 3. `kcal` feeds both `tvKcal` and the persisted record, so the test's expectations for the displayed text and for `getKcal()` move from 120 to 121 for the same device frame. Half-up rounding at exactly .5 is the behaviour I want.

For teardown, the send loop keeps going while `run` is true. Today only the end-training confirmation clears it. So I set `run = false` in `onDestroy` and remove pending message 1 from `mHandler`, so no queued tick runs against a destroyed activity. I'm not adding interrupt logic on `thread`. Clearing the flag matches how the confirm path already stops the loop. I also update the field comment to mention destruction.